The transaction API wrapper still imports AccountManager and ResponseCallback from the old net package and calls the old default-Retrofit accessor on AccountManager. The networking layer is being reorganised, so this file needs to follow the new package and the unified accessor naming. Its two feed endpoints also declare their return type under an unclear name, io.a.n, where an RxJava Observable is meant. The file should compile against the reorganised layer, keep the same behaviour, and say plainly what its stream endpoints return.

TransactionApi holds a static searchOrders wrapper and the TransactionService Retrofit interface. searchOrders builds the service from AccountManager.getInstance().getDefaultRetrofit(), enqueues the Call with the caller's ResponseCallback and returns it so the caller can cancel. getOrderFeeds and getFollowOrderFeeds return io.a.n, an unclear name, and there is no wrapper for them. Both helper classes come from com.solbetia.xcfd.net, while this file stays in com.solbetia.xcfd.net.api.

AccountManager and ResponseCallback now live in com.solbetia.xcfd.network, and the separate accessors (getDefaultRetrofit, getTokenRetrofit, getContextRetrofit) are being folded into overloads of getRetrofit. For this file that means changing the two imports and using the no-argument getRetrofit. I could keep a thin getDefaultRetrofit alias instead, but the sibling API classes (AppApi, UserApi, TradingCompetitionApi) are moving to the overloads in the same pass, and a single name is clearer. I keep the comment about the default base URL, assuming the no-argument overload still returns the default instance. That needs a look in AccountManager. For the feeds I write io.reactivex.Observable in full, and I update the interface Javadoc so it names Observable too.

Other callers of the old accessors and the old package probably need the same update. The project should build with no reference to the net package for these two classes. A test should check that searchOrders still goes to the default base URL and that the feed methods produce Observables. That depends on an RxJava2 call adapter being registered on the Retrofit instance, which still needs a look.